The tile sequencer is hard to read because its names contradict what the values mean. The public getter getLastScore, and the field behind it, holds the right-edge coordinate of the last section laid out, not a score. A source comment has to warn readers about this. speedLevel actually returns how many lookup entries one section consumes. Locals such as h, lo, l, a, el, r and s reveal nothing, and onPlace spells its last parameter "varient". I want the accessor renamed to getLastRightEdge and the names made honest, with no change in behaviour.

Today the sequencer stores section.getRightEdge() in lastScore after every setup call, in both layoutPiece and fillQueue, and exposes it through getLastScore. Only the comment beside the assignment in layoutPiece says it is a right-edge coordinate and not a score total. speedLevel maps the level onto 1 through 5, and fillQueue uses that number as its loop bound over lookupTable. In fillQueue the loop body is written in terms of h, the current lookup code, and lo, which is true only right after a 1022 bag draw. The array-building and block-reporting code uses l, a and el.

The underlying problem is naming, not logic. Each misleading name makes a reader re-derive the meaning from context. A reader of getLastScore would reasonably assume an accumulated score and use it wrongly. So I rename by meaning: lastRightEdge and getLastRightEdge, entriesPerSection, code, afterBag, entryCount, count, codes, block and slot, and I correct variant in the abstract onPlace signature. The comment that apologised for lastScore becomes unnecessary once the name says the same thing, so I drop it. The doc comment on fillQueue and the comment about back-to-back bag draws have to name the new identifiers.

I could keep getLastScore as a deprecated forwarder beside the new getter. That would carry the misleading name along indefinitely, though. The callers are probably all inside the project, so a clean rename is better, provided every caller of getLastScore moves over. I still need to search for those callers. The sibling schedulers are being brought to the same vocabulary at the same time: PatternScheduler gets getLastRightEdge, getLastY and onPlace, and PatternSequencer gets getLastRightEdge. Using one name across all of them is the point, so I match TileSequencer to that.

The risky spots are places where a rename could quietly change meaning. In fillQueue, the code variable is reassigned from 50 to 13 when a 50 appears after the first slot and before the last slot. The shelf branch then reads the reassigned value, and the renamed variable has to keep that exact flow. The wrap branch currently copies lookupTable into a local named lookup before shuffling. That local is only a second reference to the same static list, so shuffling lookupTable directly is equivalent. The shared-table comment stays accurate because the table is still static. Renaming the onPlace parameter breaks no subclass, since Java overrides match on types and not on parameter names. Test doubles that spell varient still compile, but I rename them for consistency.

Beyond this file, the test subclass's onPlace override and its assertion on getLastScore have to change. Any other production code that reads the edge, probably whatever positions the next section, must switch to getLastRightEdge. Serialized or reflective access to the field name seems unlikely, but I should confirm that with a quick search.

The tests should pin down that behaviour is unchanged. getLastRightEdge must equal the laid-out row's getRightEdge. isFinished must be true exactly when the row's codes start with 50. The number of onPlace reports must equal the number of mirrored blocks. The level-1 expansion must still produce a queue of 0, 59, 11, 0, 59 for entry 11, which checks that the renamed loop bound and the spacer logic match the old behaviour. A case where a mirrored type-14 or type-15 block narrower than 10 is reported 9 units higher would guard the renamed loop in the reporting code.